The plugin tests repeat the lookup `Bukkit.getPlayerExact(name).getUniqueId().toString()` every time they seed stats for an online player with `plugin.setStats`. The `entry` helper in the shared test base repeats part of it too. This boilerplate hides what each test is doing. A single shared way to get a test player's UUID string by name would make the listener and main tests shorter and easier to read.

Right now ListenersTest has three places that call `plugin.setStats(Bukkit.getPlayerExact("Alice").getUniqueId().toString(), ...)`. MainTest does the same, and PluginTest's `entry` builds the config path from `Bukkit.getPlayerExact(name).getUniqueId()`. The lookup is the same in all of them. I'll put it once in the abstract `PluginTest` as a protected `uuid(String name)` that returns the string form. Then `entry` becomes `"Players." + uuid(name)`. Its output should stay the same, because string concatenation already calls `toString()` on the UUID.

I'm keeping it in the base class instead of adding a local helper in each test class, since both ListenersTest and MainTest extend PluginTest and `entry` can reuse it. The helper, like the current code, assumes the player is online. If `getPlayerExact` returns null it throws a NullPointerException, which is fine in tests that have already run "join". MainTest's `assertFalse` import is already unused, so I'll drop it, but I need to check it isn't referenced anywhere else. No test assertions change. The existing tests should pass exactly as they do now, and that is what shows the refactor kept behavior the same.